The short-poster list screen and its listeners are hard to read. Fields and locals carry names that say nothing or mislead. A field called pendingCount really holds the last handled category position. placeholderView holds the currently enlarged grid cell. maxPage is actually the extra partial page. The code also keeps explicit casts on lookups from collections that are already typed. This is a cleanup: behaviour must not change, but the names should say what the values mean and the redundant casts should go, so the paging and caching logic is easier to follow and maintain.

In the key listener, both the cached-list branch and the load-more branch look up the selected CategoryItem from categoryItems and then the cached List<VideoShortItem> from videoListCache. Each lookup carries an explicit cast. In the other files I'm touching, the same kind of lookup carries the same casts, including an (Integer) cast on the count unboxed from totalCountCache. These collections are probably declared with generic types, and the casts are noise I can drop without changing behaviour. If one of them turns out to be raw, the compiler will tell me at once. I should still check the declarations to be sure.

The page-limit check computes maxPage as 0 or 1 depending on whether totalCount % 6 is zero, then adds it to totalCount / 6. That value is not a maximum page. It is the extra partial page, so I'm renaming it extraPage. ShortPosterPageSelectedListener does the same calculation under the name pageText, and I'll give it the same name so the two stay visibly alike. I'm not pulling this into a shared helper here. The goal is renaming only, and the comparison against currPage has to stay exactly as it is: the last page still returns true, as with 14 items giving 3 pages.

The renames on ShortPosterListActivity ripple outward. pendingCount becomes lastCategoryPosition in the category-selected listener. placeholderView becomes enlargedView in the focus and page-selected listeners. Every reference has to move together or the build breaks. I'm also cleaning small leftovers in the activity, such as a duplicate list.get(0) local and a StringBuilder where plain concatenation is enough. A test, or at least a manual check, should confirm that pressing down on the last page is still consumed, that load-more still uses the cache, and that the page text still reads the same, for example 2/3页 for 14 items.